The floating menu list view still depends on the old scaling helper (ViewScaleUtil) and on the alert builder's old location under the menu package. The builder now lives in a dialog package. The menu must keep scaling to the screen as before, using the shared screen-adaptation code that other floating views already use.

MenuListView imports AlertDialogBuilder from qs921.deepsea.floatingView.menu. The builder now lives in qs921.deepsea.floatingView.dialog and also holds the float_menu entries that InitCallback fills. At the end of the layout setup, after the loop works out minSize, the view calls ViewScaleUtil.relayoutViewWithScale(this, minSize). FloatingWindow already imports qs921.deepsea.certification.ScreenAdapter, so one scaling path across the floating views seems to be the intent. I would rather use that than keep a second helper.

The fix has two parts. First, point the import at the dialog package. Second, replace the ViewScaleUtil call: build a ScreenAdapter, set its widthScale to minSize, and call resetViewWithScale(this). I still need to check whether resetViewWithScale applies widthScale the same way relayoutViewWithScale applied minSize, including to child views, and whether any other code still references ViewScaleUtil or the old builder package. A test should pin down that the menu's child dimensions scale by minSize as before.